The camera slide layout's pager adapter extends a class named `aa` and overrides methods called `a` and `b`. Against the current support library these names match nothing, so the adapter does not compile or hook into `ViewPager`. The lock-screen pager needs a working adapter so that sliding to the second page can unlock.

Right now `PageListAdapter` extends `android.support.v4.view.aa` and overrides `a()` for the count, `a(View, int)` to add a page, `a(View, Object)` for the identity check and `b(View, int)` to remove a page. The bodies are sound: they read `owner.pages`, add or remove views on the `ViewPager`, and compare view to object. The problem is the names and the two-argument `b`, which are unclear and do not line up with the real `PagerAdapter` API. With `@Override` on each method, they fail against the library the project builds with. `CameraSlideLayout` builds a `ViewPager`, hands it this adapter, and calls `finish()` on its activity when a page other than 0 is selected, so everything there depends on the adapter binding.

I am keeping the bodies and moving the adapter onto `PagerAdapter`, renaming the methods to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. `destroyItem` has to take the extra `Object` argument to match the real signature. It still removes the page by position rather than by that object; the two are the same view because `instantiateItem` returns the page itself. I am using the `View`-based overloads, which probably still need a check against the library version in use. A test should pin down that the layout's pager reports two pages and that selecting page 1 finishes the activity.